The generated data-binding classes, such as the user ban list manager, about, OC panel and fans-list bindings, mark their fields, parameters and return values with annotations imported from `a.b.i0` and `a.b.j0`. Those names are unclear, and Android Studio, lint and Kotlin callers do not read them as nullability information. Every binding class should use the standard AndroidX nullability annotations instead, with the same meaning each one has today. That way IDE warnings, lint checks and Kotlin's view of these APIs reflect which values may be null. The binding behaviour and layout resources must not change.

In `UserBanListManagerBinding` the three view fields, `recyclerView`, `refreshLayout` and `stateLayout`, carry `@i0`. So does the `View` parameter of `bind`. The `inflate`, `inflateWithRoot`, `inflateWithComponent` and `inflateWithRootAndComponent` methods put `@i0` on their return value and on the `LayoutInflater` argument. `@j0` appears only on the `root` `ViewGroup` and on the `bindingComponent` object. The comments state the intended contract: root may be null when `attachToRoot` is false, and the component is passed as a plain Object that can be absent. I read `i0` as "non-null" and `j0` as "nullable". That reading fits every use, but it is an inference from usage rather than something the names say.

Nothing here is broken at runtime. The problem is that tools cannot use these annotations. Lint and the IDE do not treat `a.b.i0` and `a.b.j0` as nullability markers. A Kotlin caller therefore sees every binding method and field as a platform type, and a reader has to guess what the two odd names mean. The class already extends `ViewDataBinding` and calls `DataBindingUtil` from androidx.databinding. The natural replacement is `androidx.annotation.NonNull` for `i0` and `androidx.annotation.Nullable` for `j0`. The androidx annotation library is probably on the classpath already through data binding, but I still need to confirm that in the module's dependencies.

I considered two alternatives. Dropping the annotations altogether would lose the contract the comments describe. Keeping the `a.b` types and documenting them would leave the tooling blind. A mechanical one-to-one substitution keeps each position's meaning exactly and touches nothing else. The method bodies, layout resource ids and casts stay as they are. This matters because the comments stress that this binding and `OcPanelBinding` share field names but inflate different layouts, `fragment_user_ban_list_manager` versus `fragment_oc_panel`, and are not interchangeable. I also leave `bind(View)` without a return annotation, since it has none today, and adding one would be a new claim rather than a translation.

The risk is getting the mapping backwards at a single site. Marking `root` or `bindingComponent` non-null would tell Kotlin callers that passing null is an error, yet `inflateWithComponent` itself passes null for the parent. Marking the inflater nullable would hide real mistakes. I will check each parameter against the comment next to it.

Existing Kotlin callers might now get redundant-safe-call warnings, because return types become definitely non-null; those warnings are harmless, but they need a look. The same substitution has to happen in every other binding class that imports `a.b.i0` or `a.b.j0`, including `AboutBinding`, `OcPanelBinding`, `MessageFansListBinding` and the rest. After that, I will search the project for any remaining references to those two names before considering whether the annotation types themselves can go.

For verification, the module must compile, including its Kotlin sources, and a search should find no import of `a.b.i0` or `a.b.j0` in any binding class. A lint run is also worth doing: passing null as the inflater should be flagged, while passing null as `root` with `attachToRoot` false should not. Together these pin down that the nullability contract is expressed in a form the tools understand and that it matches what the code already allowed.